CallbackInvokeManager has two near-identical methods for firing a pending callback without a value. One passes 0 to a one-argument callback, the other passes null. The duplicate should go. Callers still need to pick 0 or a null result, so the config provider's failure path keeps firing its callback with no result.

Today getVoidCallback and getNullCallback both remove the callback for an id and wrap it. A Function0 is run as is. A Function1 gets 0 in the first and null in the second, and anything else yields null. The only real difference is the value handed to the one-argument case, so two methods are more than this needs. I'll fold them into getVoidCallback with a result parameter that defaults to 0. Existing callers keep the 0 behaviour unchanged, and the ModuleConfigProvider exception path passes null explicitly. I prefer a default argument to keeping a thin getNullCallback wrapper, since the wrapper would just be the same duplication again.

The cast changes from (Int) -> Unit to (Any?) -> Unit. On the JVM that is unchecked either way, so a default of 0 still arrives as a boxed Int. Passing null to a callback that expects a non-null Int probably throws, the same as getNullCallback does today. I still need to check that no other caller of getNullCallback remains. Tests should check that an action runs unchanged, that a one-argument callback gets 0 by default and null when null is passed, and that a second lookup for the same id returns null.